MoreCardActivity still sets up its title bar through initTitle. The other screens built on BaseTitleActivity, such as the Excel OCR result screen, use applyTitle. This screen should set its title bar the same way they do, so that title handling is consistent across screens.

In initView, MoreCardActivity gets its CategoryLayoutBinding and calls initTitle(binding.layoutTitle, ""). It then builds the list of card types, each with a name and a Size in millimetres, where 0 by 0 means no fixed dimensions. The sibling screens on BaseTitleActivity call applyTitle with the title include and a title string. Examples are SExcelORCActivity, ImageShowActivity and SFileListActivity. This screen is the odd one out. The cleanest fix is to call the same applyTitle helper with the same arguments, which means binding.layoutTitle and an empty title. I don't want to keep a second entry point alive just for this screen.

I still need to check whether initTitle has other callers, or whether it is being retired in BaseTitleActivity. If it is, this call site has to move before that happens, or the build breaks. A quick manual check on the screen should confirm that the title bar still renders with an empty title and that the back button still works.